The sleep duration details callback still collects its converted samples and its item rows through the immutable-specific list collector, which the project is moving away from in favour of a single general list collector. I want this callback switched to the general collector so the older constant can eventually be retired, with no change in behaviour: the samples and rows must still arrive as immutable lists, filtered and ordered exactly as they are now.

Today the callback reads the current instant once, maps each `SleepDurationDetails` through `SleepDetailsFunction(2)` and collects with `ListCollectors.TO_IMMUTABLE_LIST`. It hands that to `DailyAverageAggregator.averageDaily` using the effective period, then filters the averaged entries with `TimestampPredicate(epochMilli, 6)`, maps them with `SleepSessionMapper` and collects again with the same immutable collector. Both results are cast straight to `ImmutableList`. I only want to swap the collector on those two `collect` calls. I am keeping the casts and leaving the aggregation, filtering and mapping alone, because downstream code probably relies on the `ImmutableList` type. I am not wrapping the results in an extra copy either, which would only hide a mismatch instead of showing it.

The real risk is in those casts. If `ListCollectors.TO_LIST` ever returns a plain mutable list, the code still compiles but throws a `ClassCastException` at runtime. So before switching I need to check in `ListCollectors` that this collector really builds an `ImmutableList`. Empty input has to work as well, because a period with no sleep data still reaches both collects. Other callers of the old constant probably need the same change, and that is worth a search. A test should feed the callback a few sessions, including one timestamped after "now" and an empty list, and check three things: the item data is an `ImmutableList`, future entries are dropped, and the order and contents match the old output.